Queued tasks in the task pool run with whatever context was passed most recently, not the one they were queued with. When callers pass different contexts, or a later call uses a context-less overload that passes null, earlier tasks send their request with the wrong or a null context. Each task should use its own context. Separately, destroying the pool never actually shuts the executor down.

Right now addTask stores the caller's context in the static field context. TaskPoolRunnable.run reads that shared field only when a worker picks the task up, and calls UipsysClient.getClient(context). So a task queued with one context and run after a later addTask call gets the later caller's context, which may be null from the no-context overloads. The fix is to capture the context per task. I give TaskPoolRunnable its own ct field, set it right after building the task, and have run use ct. I leave the constructor signature alone and keep the static assignment. Other code might read the static field, and that still needs a look. I update the comment to say each task keeps its own context.

While I'm here, destroyTaskPool has its condition inverted. It only calls shutdown when the executor is already terminated, so in practice it never shuts down. I'll negate the check. A test should queue two tasks with different contexts, the second with null, and check that each run passes its own context to getClient. It should also check that destroyTaskPool shuts down a live executor.